Logging in the local media store class, and in several other classes such as the backup task manager, the download task manager, the remote change repository and the asset auto-cleaner, goes through a second logging facade, AppLog2, instead of the project's main AppLog. Having two parallel loggers for the same purpose is confusing. It makes log handling harder to reason about and keeps an extra dependency alive. All of these classes should log through AppLog at the same levels and with the same messages as today, so the project has a single logging entry point.

Right now LocalEntryStore imports cn.lorriren.utils.AppLog2 and calls its debug, verbose and error methods throughout. The calls appear in the init block, in notifyLocalEntries and notifyFolders, in the disk-versus-known-path reconciliation, in the timed batching loops that flush into appendLocalAssetEntries once totalCost passes a second, in asset creation and exif handling, in checkMediaExist, in the share-cache skip and create-failure paths, and in the error consumer of removeEntries. Every one of those calls passes a tag plus a message string. The tag is usually TAG, and in two places it is the literal "MediaStoreRepoImpl".

The need is consolidation. AppLog is meant to be the project's logger, and AppLog2 duplicates it. As long as classes keep calling AppLog2, its behaviour and AppLog's can drift apart, and output ends up split across two facades. The same migration has to happen across the other modules: BackupTaskManager, RemoteChangeRepository, DownloadTaskMgr, AssetAutoCleaner and more. Those need to move together so that AppLog2 stops having callers.

I'm going with a plain swap of the import and the receiver at every call site. I'm keeping the method names and levels as they are, so debug stays debug and verbose stays verbose. I'm not using a typealias or import alias that maps AppLog2 onto AppLog, because that would hide the old name instead of retiring it. I'm also not taking the chance to reword messages or change tags, since that would mix behavioural noise into a mechanical change. Odd strings such as "MediaStoreRepoImpl" and the redundant `.toString()` on an already-String expression stay as they are. Cleaning those up belongs in its own change.

The main thing to verify is that AppLog offers the same overloads. In this file, AppLog.error gets a nullable String, because e.message and it.message are String?, so AppLog needs to accept a nullable message. DownloadTaskMgr passes a Throwable directly to error, so AppLog needs that overload too. I still need to confirm both signatures on AppLog before relying on the swap. If AppLog is a Java class, nullability is lenient, but if it is Kotlin with non-null parameters, these calls won't compile. Level filtering, and whether AppLog writes to the same sinks as AppLog2, also deserves a quick check, so that verbose output doesn't suddenly appear in or disappear from release logs.

Beyond this file, every remaining AppLog2 reference in the project has to change, including the files I'm not editing by hand in this pass. A project-wide search for AppLog2 should come back empty, apart from its own definition, before anyone considers removing it. Removing AppLog2 itself can happen afterwards, once nothing imports it.

Testing is mostly a matter of compiling, since no logic changes. Beyond that, a unit test around LocalEntryStore's error paths is useful. Good cases are the share-cache skip returning "" and a createAsset failure being rethrown as CLIENT_CREATE_ASSET_FAILED. With a fake or captured AppLog, such a test can pin down that the error-level message is still emitted with TAG and the same text. A null exception message reaching AppLog.error should not crash.